The patrol screens need to turn a "yyyy-MM-dd" date string from the server into a calendar day so they can compare and display dates. Today the view helper class can only save map sign-in screenshots as files. It cannot read a date. Bad or missing input must not crash the screen.

The helper class in the report utilities currently does one thing. It writes a Bitmap of the map sign-in screen to a file and returns the path, or an empty string on IOException. The patrol screens probably receive dates as text, sometimes with a time after the day, and they need a Calendar for the day. I'm adding a static StrToDate here, next to the other view helpers, rather than in a shared string utility. The string utilities are being renamed elsewhere, and call sites are moving from ReportStrUtils to MReportPhoneStrUtils, so that area is in flux. I'm also adding a year helper to ParamUtils alongside this.

SimpleDateFormat.parse reads only the prefix it needs, so any trailing time is ignored, which is what I want. A new format is created on each call, so there is no shared-instance threading issue. Unparsable text throws ParseException, and a null string throws NullPointerException. In both cases I return null, and the callers will need to check for that. Tests should cover a plain date, a date followed by a time, garbage text and null input.